Several icon-only buttons in the app show just a graphic, with no word saying what they do. The delete button in the My Library colour-list card is one of them. It should carry a short visible word, localized from string resources, so users can tell what tapping it will do.

Right now, inside MyLibraryMyLibraryClosure2x3x1x2x1x1x1, the white card with RoundedCornerShape(0) gets a modifier chain that ends at width(20.dp) and height(25.dp). It draws its content from MyLibraryMyLibraryClosure2x3x1x2x1x1x1x1x1x2, and nothing says it deletes. I want a word placed at the end side of the control. The project already has a shared buttonWord modifier in the view package, and the sibling closure plus the menu, home, quotes and wallpaper screens are getting the same treatment. So I'll append buttonWord(stringResource(R.string.label_delete), Alignment.End) to this chain rather than wrap the card in a Row with a Text. The modifier keeps labelling the same everywhere.

This file needs the androidx.compose.ui.res.stringResource import. buttonWord probably resolves without a new import here, since some files add one and others don't; that still needs a look. stringResource needs a composable context, which this modifier chain appears to be in. The label_delete resource has to exist in every locale. buttonWord comes after the fixed 20 by 25 size, so I should check that the word isn't clipped to that box. A UI test should assert the delete label is present next to the card.